The banner indicator options class in the banner library is exposed under an unreadable name, and so are its builder and setters, so every screen that configures a banner's indicator dots has to call methods like llI1lIIl11 or II11ll1ll1l11. Nobody can tell which call sets the count, the spacing, a colour or a width. The options API should have descriptive names, and every caller should use them, so this configuration can be read and maintained safely.

In createBanner the indicator options come from IIll1l11lI1I.IlIIIIl1l1l1l(). It makes a chain of six setters with opaque names, fed the data size, a 5dp value, Color.WHITE, two 4dp values and Color.GRAY, and finishes with ll1lI1I11l1(). Mapping these onto what the library means, I read them as the dot count, the spacing, the selected colour, the selected width, the unselected width and the unselected colour, then build. The library's options type becomes PointsOptions with a nested Builder, and count, space, selectedColor, selectedWidth, unSelectedWidth, unSelectedColor and build. The UserDynamicAdapter caller also reads a field, which becomes marginBottom. I keep every argument and every call in the same order, so the behaviour does not change. The Banner builder's own opaque names stay as they are; that is a separate piece of work.

The rename breaks every caller at once. So the import and chain must change together in this activity and in TabHotFragment, IntegralTaskDialog, HotRoomAdapter, PPUserZoneActivity, and in the Kotlin MeetingBgDialog and UserDynamicAdapter. I should grep for any leftover reference to IIll1l11lI1I. There is nothing new to test; a clean build and a quick check that the dots still render the same are enough.